Today the pane under the price chart always shows volume, and nothing on the chart screen lets the user switch it. Users want to choose «Объём», «Дельта» or «Выкл» right under the chart, see the pane change at once, and have that choice come back the next time the app starts.

Right now the chart screen draws ChartView with a `panel` SyncJob, and the plot reads "График Volume" by default. Nothing beside the chart changes that mode. PanelComposables.PanelContent renders a panel model as an InfoRow, faded with «неактивно» while inactive. I'm turning that into a chip: the PanelState name on the gold tone when it is the active choice, muted otherwise. Under the plot I'll put one chip per SyncJob, labelled Объём/Дельта/Выкл by the job's ordinal. Tapping a chip sets PrefsHolder.syncJobState, so the pane redraws straight away. It also writes the job's key to "grokbot.chartPanel" so the choice survives a restart. I still need to confirm that MainActivity reads that preference at start, and that SyncJob.ALL has exactly three entries in that order, because the names array is indexed by ordinal.

The test launches the app and waits for now.chartPlot. It checks that the plot starts as "График Volume", taps «Дельта», and expects "График Delta". It also checks that the "grokbot.settings" shared preferences now hold "delta" under "grokbot.chartPanel". That pins both the immediate switch and the persisted key.